The Enchantment Table 2.0 recipe classes copy the Corpse Table's crafting logic and then add their own rule: a sword in a recipe accepts any sword. This duplicated matching and grid code is a maintenance risk. Those recipes should reuse the Corpse Table's shapeless recipe and change only how an ingredient matches a grid stack and what result is produced.

Right now ShapelessRecipesZMK holds recipeOutput as a private field. Its func_77569_a walks the 3x3 grid and, for each stack, looks for a recipe item with the same item whose damage is either 32767 or equal to the stack's damage. That test is written inline, so a subclass cannot change it without copying the whole loop. ShapelessRecipesDIAL did copy it, differing only in calling ShapedRecipeDIAL.matches. The ZMK class needs a hook so the DIAL class can extend it and override just the ingredient test.

I'll move the condition into a protected matches(ingredient, stack) with the same logic and argument order, and call this.matches from the loop so matching stays exactly the same for ZMK recipes. I'll make recipeOutput protected so a subclass's func_77572_b can read the output's enchantments. The DIAL shapeless class will then extend ZMK and override matches for swords, and ShapedRecipeDIAL should probably extend ShapedRecipeZMK the same way. Tests should check that a worn or different sword still fits a DIAL recipe, that ZMK recipes reject a wrong damage and accept the wildcard, and that the result keeps the sword that was put in.